Subscribing to MQTT topics can crash the app. When the Paho Android service has been bound anew and no longer knows our client, the subscribe call throws instead of failing quietly. A failed subscription should be logged and the app should keep running, as already happens for connect.

Right now doSubscribe passes the topic list to mqttAndroidClient.subscribe with QoS 0 for every topic and an IMqttActionListener whose callbacks are empty. That listener only covers asynchronous failures. If the Paho service has been rebound and no longer holds a client for our handle, subscribe throws synchronously before any callback runs. Nothing catches it, so the exception reaches whoever triggered the subscription and can take the process down.

The comment I'm adding says connect already guards against this same failure. I want subscribe to behave the same way: wrap the call in a try/catch on Exception and log the stack trace through LogUtil.d with the "LongLinkManager" tag. I catch broadly because the exact exception type Paho throws here is unclear. I leave the listener callbacks empty and don't retry here, since recovery probably belongs to the reconnect path. A test should make subscribe throw and check that doSubscribe returns normally and logs.